The Help button on dialogs and pages cannot carry an action command, so code that dispatches on the command string of an action event cannot tell a Help press apart from other buttons. Help presses should carry a command like other buttons, so shared action handling can route them.

HelpButton currently extends oracle.ewt.button.PushButton, and when pressed it shows the help topic of the nearest enclosing window or panel that has help. The need is for the button to carry an action command, and PushButton apparently does not offer that, while LWButton from oracle.ewt.lwAWT does. The simplest fix is to change the superclass to LWButton and update the import and class comment. I prefer this to wrapping the button or adding a separate command field, because callers then use the ordinary LWButton action command API.

I still need to confirm that the constructor and any methods HelpButton calls or overrides exist on LWButton with the same signatures, for example label setting via MessageBundle and listener registration. Callers that cast to or expect PushButton elsewhere may need adjusting. A test should check that a HelpButton takes an action command, that the command appears on the fired ActionEvent, and that pressing it still opens the nearest available help topic.